The Quantum settings screen, QuantumGui, is out of step with the GuiScreen/GuiButton API that the other menus (loading, credits, help) now use. Its overrides, button label updates and drawing helpers use names the base screen does not recognise. So the panel may not build, or may not draw, re-center or restore key repeat when closed. Cycling an option should also relabel its button right away. The screen should work against the shared screen API like its sibling screens, with the same behaviour and layout it has today.

Right now QuantumGui overrides a method called `logger` to do its per-frame work. That work is re-centering the option buttons when `width` differs from `lastWidth`, drawing the nature texture, the translucent panel, the divider lines and five labels, then an overlay, and finally calling `super.logger`. It also overrides `enabled()` to call `Keyboard.enableRepeatEvents(false)`. In the button handler, each option (ids 1 to 5) cycles its `Settings` value and copies it into the button's `displayString`. The labels go through `Client.getInstance().fontRenderer.drawString(this, ...)`, and the texture calls are `drawBackgroundTexture` and `drawTextureOverlay`.

All of these are tagged `@Override` or assumed to be inherited, but the class extends `GuiScreen`. The sibling screens show what that base provides: `drawScreen(int, int, float)`, `onGuiClosed()`, `drawTexture(int, String)`, `drawBackground(float, float, String)`, `drawString(fontRenderer, ...)` and a `fontRenderer` field. So `logger` and `enabled` do not override anything the base calls. Either the build fails on `@Override`, or, if it does compile, nothing is drawn and key repeat stays on after the screen closes. The button text field has the same issue. The name GuiButton really declares is probably `displayName`, not `displayString`, but I still need to look at GuiButton to confirm before I rely on it.

I'll rename everything onto the base API rather than add forwarding methods or a local adapter. The other screens have already moved to these names. A shim would only keep a second vocabulary alive in one file, and `@Override` on the real names lets the compiler check the hookup. The labels should use the inherited `drawString(this.fontRenderer, ...)`, the same form CreditsScreen uses. That also removes this screen's reach into `Client.getInstance()` for a renderer the screen already owns. The comment on `lastWidth` names the frame method, so it should say `drawScreen` to stay accurate.

There is one subtle point. The class already has a private `drawBackground(int centerX, int centerY)` for the panel. The overlay call will now be `drawBackground(20.0f, 1.2f, "/gui/background.png")` from the base. The two differ in parameter count and types, so overload resolution keeps them apart. The float literals don't matter here, since a three-argument call can never pick the two-parameter panel method by mistake. The GL_BLEND enable/disable stays around both the panel and the overlay. `super.drawScreen` stays last so the buttons paint over the panel and labels.

The fields still start from `width` at construction, with `lastWidth = width`. The first `drawScreen` after a resize moves the buttons to `width / 2 - 140` and the matching right-column offsets, as it does now. Other screens outside the ones I've checked may still use the old names. A project-wide search for `logger(`, `displayString` and `drawTextureOverlay` is worth doing. So is checking that nothing else in this class still calls the old helpers.

For testing, I want to open the screen and confirm that the background, panel, the five labels "Gui Mode:", "Theme Mode:", "Font Shadow:", "ESP Mode:" and "Chat Font:", and all the buttons render. Resizing the window should re-center both button columns. Clicking each option button should relabel it right away with the new `Settings` value, such as theme wrapping back to "Silver" and chat font to "DIN 1451". After closing the screen, holding a key should no longer auto-repeat. The save button (id 1337) should still reach `saveSettings`.